The comments in the Robolectric job tests begin with labels like "J15:", "J16–J17:" or "J08 Instagram:". These are job numbers from some outside plan. A reader of the test files cannot tell what they mean, and they go stale as soon as the numbering changes. Each comment should describe its test in plain words: what the screen does and what the test checks, with no unexplained code in front. This keeps the tests readable for anyone who opens them, and no behaviour or assertion of any test should change.

In PublishJobsTest five tests carry a comment tagged with a job number. J15 marks the feed-by-day-and-filter test and the Instagram push test. J16 marks the compose-and-schedule test. J17 marks post details with delete and the Instagram hand-off. The class comment opens with "J15–J17". The sentence after each tag already says what the test covers, so the tag adds nothing a reader can act on. It points to a numbering that lives nowhere in the code. The same pattern appears in FeedJobsTest (J06–J09), SocialMentionJobsTest (J08) and SocialAccountsJobsTest (J20), so the cleanup has to cover all of them or the suite stays half-labelled.

The simplest fix is to drop the tag and keep the description, capitalising its first word so each comment still reads as a sentence. One alternative is to define the job numbers somewhere, such as in a header comment, but that would keep an indirection nobody needs. Another is to move the description into test names, but the method names already describe the tests, like composeAndScheduleAPost and postDetailsAndDelete. Renaming them would add churn for no gain.

Some tags carry meaning, and that meaning must survive. In SocialMentionJobsTest, "J08 beyond Twitter" becomes "Social engagement beyond Twitter", since J08 stood for social engagement. "J08 Instagram:" becomes "Instagram:" because the rest of that comment already names the media and comments flow. In FeedJobsTest, "J06: back on the Feed tab" becomes "Back on the Feed tab". The multi-line comments keep their continuation lines as they are. I also need to search the rest of the test sources for any remaining "J" plus digits pattern, in comments or perhaps in assertion messages, since other files in the suite probably carry the same labels.

Nothing executable changes. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the fixtures like publish-plan.json, and every assertion stay untouched, so no new test is needed. The check is that the suite still compiles and passes as before, and that a final search finds no job-number tags left.